Several tests in OhReceivePortTest are unable to fail. When linking sender and receiver throws an OhError, the error is only printed. The printConnection check also inspects a stale result and a discarded buffer. Both should detect real regressions instead of passing silently.

Right now the setSender linking test catches OhError and prints e.what(), so a broken link still counts as a pass. The comment even says so. In the printConnection test, the second check after connecting calls `new StringWriter()` and throws the result away. It then builds the PrintWriter on the old buffer and calls buffer.toString() without storing the value. It goes on to match "Not connected" against the `result` left over from the earlier, unconnected check. That assertion is therefore checking stale output and passes for the wrong reason.

My plan is to swap the print for fail(e.what()) in the linking test and update the comment to match. In the printConnection test I will assign the fresh StringWriter to `buffer`, assign its output to `result`, and expect "Connected < " now that the ports are linked. The earlier catch that prints in this test stays as it is. Whether it should also fail is probably worth a look later. The same kind of fix is needed in sibling tests: OhInputFileDoubleTest swallows errors, OhRelayPortTest has methods JUnit never runs, and OhTimeTest's copy assertions read the wrong object.